The web page screen refers to its progress bar and web view container through single-letter binding fields, as several dialogs and activities in the project do. Nobody can tell which view is meant without opening the layout. The fields should carry descriptive names so the screen is readable and safe to maintain.

Right now `onProgressChanged` hides `binding.f` when `newProgress` reaches 100. Below 100 it shows `binding.f` and sets its progress. In setup, the freshly created `WebView` is added to `binding.m`. Only the calls reveal that `f` is a progress bar and `m` is a layout container. The generated binding names come from the layout's view IDs, so the cause is probably the IDs themselves. The fix is to give those views meaningful IDs, which yields `progressBar` and `webContainer`, and to point the code at them. I could wrap the opaque fields in local variables or helper getters, but that keeps the unclear IDs in the layout and in every other user of it.

Behaviour must stay the same. The null guards around the progress bar stay, the 100 threshold stays, and the web view still fills its container with MATCH_PARENT. I still need to check the layout file for this screen and confirm nothing else references the old IDs. The same renaming runs through other screens, such as the school selection and WeChat contact dialogs. A test should check that the progress bar is visible below 100 and gone at 100, and that the web view ends up inside the container.